When a seller accepts a refund, the return-address screen ("接受退货申请") starts empty even if the seller already has a default address, so they have to pick it by hand. Also, after the chosen address is deleted, the screen clears its fields but still keeps the old selection. The screen should start with the default address filled in, and deleting the address should drop the selection completely.

In CommiteWuliuActivity, the accept-return branch only sets the title and the prompt text in tv_msg. Nothing loads an address at that point. getDefaultAddress() runs only from the broadcast receiver. I'll call getDefaultAddress() right after setting up that branch, so an existing default shows up at once. The DeleteAddress branch of the receiver blanks tv_receive_name and the other fields but leaves addressId set. A submit after a delete could then still send the deleted address. Resetting addressId to "" there keeps the stored state in line with what the screen shows.

The test J123_sellerAcceptsTheRefundWithAReturnAddress first adds a receive address and then expects tapping tv_right to show "请选择退货地址". Once the screen prefills the default, that order no longer works: the address would already be chosen and the prompt would probably not appear. So I'll create the address after the empty-submit check and before opening ManageAddressActivity through ll_head_billing. The test should still pin down both points: with no address, submitting asks the seller to choose one, and picking from the list fills the screen.